The playlist manager services open their shared preferences with a bare numeric 0 for the mode argument. This hides the intent that the store is private to the app. Readers should see the access mode by name, and every playlist manager should say it the same way.

In Audio472455_PlaylistManager, getStatus and setStatus both call getSharedPreferences on the "com.example.queendailyoffical.Audio472455.PlaylistManager" store with a literal 0. getStatus calls it through the passed ContextWrapper, and setStatus calls it on the service itself. The value 0 is the private mode, so nothing is broken. It is just unclear what the 0 means, and someone might later "fix" it to a different number without understanding it. Audio471013_PlaylistManager makes the same call in its status read and write paths. I'm updating that one too, and probably the other playlist manager variants, so they all read the same.

The fix is to pass Context.MODE_PRIVATE in place of the literal. Because that constant's value is 0, behaviour stays the same: the same file name, the same mode, and the same "STATUS" key. I shouldn't rename the preference file, because that would orphan any status that is already stored. Context has to be imported or already in scope in each file, which still needs a look. A test only needs to check that a status written by setStatus is read back unchanged by getStatus.